Across the ad adapters, layout parameters are built with bare numeric literals such as -1 and -2 for width and height. A reader has to know or look up that these mean match-parent and wrap-content. The code should state those sizes with the named Android constants, so intent is clear, and so it doesn't rely on comments that translate the numbers. Behaviour must not change.

In TanxFeedAd's view-showing path, when the caller passes no params, the code creates a ViewGroup.LayoutParams(-1, -2) and adds the ad view to the container with it. The comment above it explains that -1 means full width and -2 means wrapped height. The same literals turn up in the sibling adapters: banner, express, Sigmob, Kuaishou and the native renderers. Some use (-1, -1), and some build FrameLayout.LayoutParams for video views. The numbers are correct, but they are opaque. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly those values, so behaviour stays the same.

For FrameLayout.LayoutParams sites, I'll use the FrameLayout-qualified names so the class and constant match. I'm keeping the null-fallback structure and caller-supplied params as they are. The `layoutParams.gravity = 17` in NativeAdAdapter is a similar magic number, but this pass covers sizes only. Since nothing changes at runtime, I don't need a new test. At most, a check that a null-params add still produces width MATCH_PARENT and height WRAP_CONTENT.